When a route request comes back with an error status, the previously drawn routes are already thrown away in memory, though they may still be on the map. After a redraw, an old route choice can carry over. The route list and selection should always match what is shown.

Right now the background result handler parses the response with RouteParser, stores the status string in route1, and unconditionally assigns loData[1] to routes before anyone checks whether route1 is "OK". So a failed or non-OK answer overwrites routes with whatever the parser returned, while the map probably still shows the earlier routes, and later taps or selections index into a list that no longer matches the polylines. I'll guard the assignment so routes is replaced only when route1 equals "OK". That keeps the old list paired with the old drawing, and nothing else in the error handling needs to change.

Separately, the drawing code calls map.clear() and redraws every route unselected, but selectedIndex survives. It may then point at a route that no longer exists or is a different one. I'll reset selectedIndex to null right after the clear. Code that reads selectedIndex still needs a look to confirm it treats null as no choice. A test should check two things: a non-OK response leaves routes untouched, and a redraw leaves nothing selected.